Activities such as PayWayActivity annotate the savedInstanceState parameter of onCreate with an annotation named `aa` from android.support.annotation. That name is unclear and probably does not resolve to a real annotation, so the code is hard to read and may not compile. The parameter should carry the standard nullability annotation so it builds and reads clearly.

In PayWayActivity, and in many sibling activities such as ErrorActivity, AboutActivity and NewsElectricityActivity, the file imports android.support.annotation.aa and marks the Bundle passed to onCreate with @aa. What `aa` stands for is unclear. The only sensible meaning for a Bundle that is null on a fresh launch is that the value may be null, and the support annotations library provides @Nullable for exactly that. So I import android.support.annotation.Nullable and annotate the parameter with it. Behaviour is unchanged: onCreate still calls super.onCreate, setContentView(R.layout.activity_pay_way) and ButterKnife.bind(this).

I could delete the annotation entirely, but keeping @Nullable documents the contract and keeps lint nullability checks working. The same replacement has to be made in every activity that still references `aa`, or those files will still fail to build. A project-wide search should catch any that remain. I don't need a unit test for this. The check is that the module compiles and that no reference to the `aa` annotation is left.